The invoice screen's content lambdas, such as BlankContentLayout, cast their first argument to SectionScope. The scope the caller actually passes is probably Compose's ColumnScope, so the cast is likely to fail when the section is drawn. These lambdas should accept the column scope they really receive, and the screen should render without that failure.

Right now BlankContentLayout's invoke casts obj to SectionScope, then reads the Composer and the changed bits. Its comment says the scope is ignored and that only the forced bit is tested, through `& 17` compared with 16. The cast still runs on every call, though. If the caller hands over a ColumnScope, the cast probably throws before any of that logic is reached. So the fix is to cast to ColumnScope from androidx.compose.foundation.layout and import it. I could drop the cast because the value is unused, but a typed cast keeps this lambda consistent with its siblings.

The same pattern is in ShortageNotice, ActionRow, DefaultsSection, TopBar, ToggleSection, EmptyFormSection, ContentPanelC and the other Function3 sections, so they all need the same change. ContentPanelC also needs its Composer, Unit and Function3 imports. Whether SectionScope is still used anywhere needs a look. A test should invoke each lambda with a real column scope and check that it does not throw, for both the forced and the skipping changed values.